Several public fields in the game code have names that describe something other than what they hold. In GameScreen, tapCount and holdCount count the two kinds of boost pickups, canJump means the left and right keys are swapped, and hud is the trampoline. TrampolineObstacle.hasReachedTop means the small trampoline is drawn. GameMenu.pendingAction is true while the menu is open. Anyone reading the code or the play tests is misled about what these values mean. I want names that say what each value actually is, with gameplay left exactly as it is now.

Here is what the code does today. A kind 0 Hero pickup increments tapCount and a kind 1 pickup increments holdCount. GameScreen.launch folds both into velocity and then zeroes them, so these are boost counters, not tap or hold counts. A kind 7 pickup sets canJump. After that, the '4' key moves the player right by 10 instead of left, and TrampolineObstacle.render switches hasReachedTop on, which draws the small trampoline and spring images. The field hud is a TrampolineObstacle. Its xOffset is one third of the spring image height, so it is a spring frame height. In the play tests, tap(-7) opening the menu leaves GameMenu.pendingAction true, so that flag marks an open menu. There are smaller cases of the same kind. gameOverShown gates drawing the charge bar, which is not a game-over condition. holdSteps holds six x positions. popupValue is a displayed height. Crawler.debugView is set by a kind 10 pickup and turns off enemy collisions. Hero also has locals named n4 and n5 that should say what they hold.

I will rename these rather than add comments. The fields are public and the tests read them by name, so the names themselves are where the confusion lives. This is a pure rename. No condition, constant or arithmetic changes. For example, the test's expected velocity of plain + 5 + 2 * 10 + 20 and the reach computed from smallSpringImage stay the same.

The rename has to reach every reference: GameScreen, Hero, TrampolineObstacle, GameMenu, Crawler, and the play tests. Any reference I miss shows up as a compile error. The test assertions keep their current expected values and only switch to the new names. That pins down that pickup counting, key swapping, the trampoline shrinking and the menu freeze all behave as before.